The resume frame for GestureDetection.awaitEvent holds its suspended gesture state as types from a local `input` package. Everything else now uses Compose's pointer input API. The frame should hold Compose's awaiting scope and event pass directly, so gesture code runs against the real framework types.

AnimationContinuation is the ContinuationImpl that keeps state across suspension in awaitEvent. It has result, label and started fields. It also has animState, typed as input.InputScope, and dragState, typed as input.InputPass. Those two types come from a private `input` package. They don't match the Compose types that the pointer-input call actually suspends on. I'll retype animState as AwaitPointerEventScope and dragState as PointerEventPass from androidx.compose.ui.input.pointer. I'll swap the imports to match. I'm keeping the field names even though they are unclear, because awaitEvent probably writes and reads these fields by name when it saves and restores state. Renaming them would spread the change with no real gain.

Every spot that stores into or reads from these fields has to move to the Compose types too. That covers awaitEvent's state machine and any code that casts them back. I also still need to check whether the old `input` types are used anywhere else or can go. A test should suspend awaitEvent partway through a gesture, resume it, and confirm that the same scope and pass come back out. It should also confirm that started and label carry over correctly.